The user settings screen has a few spots that are hard to read. Local variables have vague names like `l`, `strings` and `readInt`. The cache-size display is built in two places through a throwaway temporary. The language code in `initView` is also formatted unevenly.

I'd like this tidied up so the screen's code says what it means. Give the language array and the selected index descriptive names, and compute and show the cache size directly. The screen must behave exactly as it does now. This matters because anyone touching the language or cache features later should be able to follow the code at a glance.

In the language picker dialog and in `initView`, the string array from `R.array.multi_language` is held in a variable called `strings`. In `initView` the saved index from `SpUtil.readInt("selected_language")` is held in `readInt`, which reads like a method name rather than a value, and its declaration has stray double spacing. The cache size is read from `FileUtils.getFolderSize(file)` into a `long l` and then passed to `FileUtils.getFormatSize`. This happens once in `initView` and again in the `ll_user_manage_cache` branch of the click handler.

I'll rename the array to `languages` in both places and the index to `selectedLanguage`. For the cache size I'll pass the folder size straight into `getFormatSize` inside `setText`, since the temporary adds nothing. I also considered pulling the cache-size refresh into a small helper, because the same expression now appears twice. I'll leave it inline for now so the scope stays a pure rename and simplification. A helper would be a reasonable follow-up if more call sites show up.

Behavior must not move. The order of delete, `FileExistsMkdirs`, then size re-read in the cache branch stays the same. The array index lookup is unchanged, so any existing assumption that the stored value is a valid index into `multi_language` still holds exactly as before. I'm not fixing or altering that here. The `checkLanguage` field in the dialog keeps its name and logic.

Nothing outside this class needs to change. A test, or a quick manual check, should confirm three things. The language label still shows the entry at the stored index. Clearing the cache still updates the size text afterward. The dialog still preselects the saved language.